The sampler parameters dialog takes a generic parameter host and a generic channel holder. The sampler-specific things it reads, such as loop, loop start and end, and the sample's length and name, are not guaranteed by those types. The dialog should declare exactly what a sampler must provide so it can be attached and checked against a real sampler.

Right now `buildContent` takes a `ParameterHost`, and `onAttach` casts the connectable to that. The method then calls sampler-only accessors like `getLoop()`. It also treats `getTarget().getChannel()` as a plain `ChannelHolder` and builds the loop-start knob and the name label from it. The generic types do not say that those accessors exist or what they return. So the contract lives only in the method body, and nothing can be stubbed precisely against it. I'll narrow the parameter and the cast to a sampler-specific host that extends `ParameterHost`. It exposes the eight value refs and a `getTarget()` returning a sampler device, whose channel is a `SamplerChannel` (a `ChannelHolder` with length and name). Narrowing means the dialog no longer works with code that only knows `ParameterHost`, but it avoids instanceof checks inside the builder.

The edge case is attaching something that is not a sampler host. The cast in `onAttach` will now fail for it. That matches the dialog's purpose, but callers still need a look to confirm they pass sampler hosts. A test should build the dialog from proxy stubs and attach it. It should then check that the loop-start knob's maximum equals the channel length, that knob input and output write through to the bound refs, that the fine-tune unit formats cents, and that the last cell shows the sample name. Finally, detaching should clear the content.